The join-request screen test starts GroupApplicantActivity directly with a hand-built intent carrying "xGroup". It also presses the approve and reject buttons with a bare performClick. A user never gets there that way: the owner opens the group, goes into its control panel, sees the pending-members count and taps that row. Because of this, the test can pass even if the panel's pending count is wrong or its row opens the wrong screen. It should follow the real path, check the count and the screen it lands on, and press buttons the way a user taps them.

Right now openWithARequest sets up the data through the server. It signs in as the third number, leaves gr1 and sends a member request. It then signs back in as the owner, "0900000001", and starts GroupApplicantActivity itself with an Intent whose only extra is "xGroup" = "gr1". The approve and reject tests then call performClick on the buttons found by SocialTestSupport.inRowOf. None of this touches the control panel. So if the pending-members row shows the wrong number, sends the wrong extras, or the panel never shows the row at all, the test would still pass. That makes it a weak check of the feature, which users only ever reach from the panel.

The panel now has a shared helper, GroupCpActivityTest.panel(). It signs in as the owner, opens the group through its deep link, waits for the group name, taps btnPending, checks that the next activity is GroupCpActivity, starts it, and waits until rowSetting shows. The settings test is moving to that helper too. So I reuse it here rather than copying the group-then-panel steps a third time. panel() already signs in as "0900000001", which means the separate owner sign-in in openWithARequest is no longer needed.

From the panel, I first check that txtPendingMembers reads "1", because exactly one request was just sent. Then I tap rowPendingMembers and take shadowOf(panel).getNextStartedActivity(). I assert its component is GroupApplicantActivity, and start the screen with that very intent. That way whatever extras the panel really passes are the ones the screen gets, so a missing or wrong group id would show up as the screen never listing "Thu Ha". The existing wait for "Thu Ha" stays as the last step. One thing to watch is order: the count must be read after panel() returns, since that is when its data is in. The request is sent before panel() runs, so the count should already include it.

For the clicks, I use ScreenTestSupport.tap instead of performClick, matching the other group tests. A tap should only land if the view is really there to press, which performClick on a hidden or disabled view would miss. I still need to look at what tap does exactly, but the point is the same for the approve and reject buttons. The imports change to match: I add shadowOf and TextView. Intent is still needed for the started intent.

The class comment should now say the screen is reached from the control panel's row. The rest of the tests stay as they are. The approve case still waits for noMember to reach 3. The reject case still waits for requests() to be 0 and for "Thu Ha" to disappear from the list.